When the server directory in the config is empty, missing or unreadable, running "sm stop <Server>" (and "sm start <Server>") crashes with an exception instead of telling the player anything. Error replies can also crash themselves when an exception has no cause. The player should instead get the normal "Dieser Server existiert nicht!" message, and error replies should always show something useful.

In onStop I build a File from config.onGetDirectory() and loop over ordner1.listFiles(). When the configured directory is an empty string, missing or unreadable, listFiles returns null. The loop then throws a NullPointerException and the player hears nothing. The fix is to check for null right away, send the same "Dieser Server existiert nicht!" reply a player gets for an unknown server, and return. I could create the directory or fall back to a default path, but that would hide a broken config. Answering as if the server is unknown matches what the player sees and needs no new message. The comment above listFiles should list the empty-config case too.

Both catch blocks call e.getCause().toString(). That throws a second NullPointerException whenever the exception has no cause, which is common for a plain IOException. I print the cause when it exists and otherwise the exception itself. onStart has the same two problems and needs the same handling. The integration test should set Verzeichnis to an empty string, check that both start and stop reply with the message, and then restore the real directory.